TaggedResultCallback is meant to be a UI-side callback for the settings screens: dialog confirm/cancel, user-info success and failure, and title updates. It also implements the crash-reporting upload listener and the HTTP client's response callback. That drags third-party and networking internals into the UI class and makes the class hard to understand. Those roles should no longer live in this class. It should keep only its settings and dialog behaviour, which must work exactly as before. The sibling multi-role adapters are being trimmed the same way, so the UI layer gets clean boundaries.

Right now TaggedResultCallback implements five interfaces: m2.a_2, CommonDialogCallback, UserCallback, com.tencent.bugly.proguard.ah and sb.f_2. The ah method a(boolean, String) does work only on success. It logs, stamps every UserInfoBean in the payload list with the current time, and passes each one to com.tencent.bugly.proguard.r_2.a together with target. The two sb.f_2 methods, b(IOException) and f(j0_2), treat payload as an i_2 handler and target as an a0_2 call. f converts the raw response through a0_2.c and hands it to the handler's g. If the conversion throws, the handler's f gets that throwable instead. Every throw from a handler is caught and reported through o8.a_2.E. None of this uses kind, and the class comment even says a, b and f ignore it.

The trouble is that one instance carries unrelated roles. Which role applies depends on which constructor ran and what types ended up in payload and target. A wrong call therefore fails with a ClassCastException instead of a compile error. The bugly and sb behaviour has nothing to do with the settings screens. It is the only reason this file imports UserInfoBean, ah, al, a0_2, i_2, s0_2, f_2, j0_2, IOException and List.

I could keep those roles and branch on kind, as the UI methods do. That would only deepen the coupling. Instead I'm dropping ah and f_2 from the implements clause and deleting a, b and f together with their imports. I'm also updating the doc comment so it says only onConfirm ignores kind. onCancel stays as the empty no-op it is. updateTitle, onFailure, onSuccess and onConfirm stay as they are, as does the request.E(new ActionRouter(11, this)) path. The same cleanup is happening in TaggedCallback, where the kind 7 grouped linked map constructor, put and toString go away. CallbackAdapter is dropping ResponseConverter and ResponseCallback, and EventAdapter is dropping FileCallback, WheelScrollListener and ScrollGestureListener.

The risk sits with the callers. Any place that builds a TaggedResultCallback and passes it where an ah or sb.f_2 is expected will stop compiling. Those places need a dedicated callback that keeps the same semantics. For ah, that means stamping on success and doing nothing on failure. For f_2, handler exceptions must stay swallowed and conversion errors must still go to the handler's f. I still need to check which constructor kinds fed the bugly upload and the sb call, so nothing is left pointing at the removed methods. Whichever classes take over these roles must keep the existing exception handling. A throw from g must never reach f.

Tests should check that the UI behaviour is unchanged. Kind 2 should still ignore onFailure. Kind 3 should still use target as the activity and show the failure result dialog. onConfirm should still behave the same whatever the kind. Wherever the upload and network roles end up, tests should cover a few more points. A successful user-info upload gives every bean the same timestamp. A failed upload leaves the beans untouched. An exception thrown inside a response handler never reaches the caller.